The hand-written Apollo adapters refer to per-operation result types with custom names, such as GetVacancyViewQuery.VacancyViewData, ExamViewQuery.ExamViewData and DeleteFeedV2Mutation.DeleteFeedV2Data. Each operation's top-level result type should go by the conventional name Data, the same across every query and mutation. The adapters must build against that name with their JSON reading and writing unchanged, so the naming is predictable and matches what Apollo normally expects.

VacancyWrapperAdapter reads the single "vacancy" field into a nullable GetVacancyViewQuery.Vacancy through NullableAdapter(ObjectAdapter(TypedObjectAdapter, true)), then wraps it in GetVacancyViewQuery.VacancyViewData. toJson writes the "vacancy" name and the same nullable object adapter. The only issue is the type name. The operation's result class is moving to the conventional Data name, so the adapter's generic parameter, the fromJson return type, the constructor call in the else branch and the toJson value parameter all have to follow. A typealias would avoid touching these files, but it would keep two names alive. Renaming at every use site keeps things consistent with the other operations getting the same treatment.

Behaviour must not change. The `true` passed to ObjectAdapter for TypedObjectAdapter stays in both fromJson and toJson, as the existing comment requires. A missing or null vacancy still yields vacancy = null. The other adapters (exam, deleteFeedV2, updateProfile, pushAnalytic, jobApplicationOpenStatus, username) get the same rename, and any imports of the old names probably need updating too. A test should round-trip a response with a vacancy object and one with null vacancy through the adapter and check the resulting Data and the written JSON.